The fit list tests do not cover two behaviours users rely on. The first is the clipboard round trip: copying a fit from its context menu, then using Import and From Clipboard, should create a second fit with the same name and open it in the main window. The second is secondary fit windows opened with "Open in New Window": they should close when their fit is deleted and when the window manager closes all secondary windows. Regressions in either area would currently go unnoticed. Add tests that pin down both behaviours without touching the real system clipboard.

Today the test class builds the fit list through showFitList, which wraps FitList in OffscreenApplicationUi and captures the window manager from LocalIxlavikWindowManager. Nothing in that setup controls the clipboard. Any test that copies a fit would therefore go through the platform clipboard. That is shared, possibly unavailable in a headless run, and hard to read back from a test. The existing tests cover search filtering and similar list behaviour. They do not cover copy and import, or the lifecycle of secondary windows.

For the clipboard, I'll reuse the TestClipboard that the fit editor tests already have in ixlavik.ui.fiteditor. The class keeps one instance as a field and provides it through CompositionLocalProvider with LocalClipboard around FitList. That way both "Copy to Clipboard" and "From Clipboard" use the fake, and the test can read clipboard.text directly. Mocking the import path or seeding fit text by hand would skip the real copy code, which is exactly the part I want exercised. Scoping the provider to FitList alone is enough, since both the copy and the import actions are probably triggered from inside it. I should confirm that the Import button lives under FitList and not in some outer chrome.

For the round trip, I'll add a Caracal named "Kite", copy it through the context menu, and assert the copied text starts with "[Caracal, Kite]". The header line is the stable part, so checking the whole text would be brittle. The assertion includes the text itself as the failure message, which helps diagnose a wrong format. Next I click Import, then From Clipboard. I wait until names() reads "Kite" twice, and until mainWindowFitHandle is non-null and differs from the original kite handle, which shows the imported copy opened as a new fit. Both checks use waitUntil because import and opening may be asynchronous.

For windows, I'll create "Kite" and "Brawl" and open each in a new window. I then read IxlavikContext.settings.secondaryFitWindows mapped to fitId, and expect the two ids in opening order. Going through the persisted settings tests what actually survives. Deleting Kite opens a confirmation, so I click the dialog's "Delete" as well. I then wait until only Brawl's id remains. Finally, closeAllSecondaryWindows should leave the list empty. I call it directly on the manager and assert without waiting, on the assumption that closing updates the settings synchronously. If it does not, that assertion needs a waitUntil.

One edge case is that the context menu item and the confirmation button share the label "Delete". I'm assuming the contextMenu helper has closed the menu before the dialog appears. Otherwise onNodeWithText would match more than one node. I also need imports for assertEquals and assertTrue. Production code should need no changes, since the fit list and window manager should already behave this way.